The avatar code in MineFragment uses local variables with numbered names, headPicUrl2 where the user info sets the header photo, and headPicUrl1 where an order with status 5 replaces it. The numbers mean nothing. They hint at an ordering or a link between the two blocks that does not exist, and they make the code harder to read. Each block should use a plain descriptive name for its trimmed picture URL, and the behaviour must not change. The header and title-bar images should still fall back to the default member photo when the URL is blank.

Today MineFragment sets the avatar in two places. Once from the user object, where it trims user.getHeadPic() through StringUtils.toNonNullString into headPicUrl2. Again inside an order callback when order.status is 5 and imgLog is not null, where it trims order.pictureUrl into headPicUrl1. In both places an empty string sets default_member_photo on imgLog and titleImg. Otherwise ImageLoadUtil.displayImage runs for each view, with the default photo passed for all three placeholder slots. The suffixes 1 and 2 carry no meaning. The variable suffixed 2 comes first in the file, which makes the names more confusing still.

I'm renaming both to headPicUrl. Each one is declared inside its own block: one in the method body that handles the user, the other nested in the order branch of a callback. Their scopes don't overlap, so reusing the name won't shadow anything and won't cause a redeclaration error. I still need to check that the enclosing method of the first block declares no other headPicUrl, and that the callback's outer scope doesn't either. Java rejects a local that shadows another local in an enclosing scope. A field with that name would only be shadowed, which compiles but is worth knowing about. I considered pulling the duplicated logic into a helper that takes a URL and updates both views. That is a bigger change than a naming cleanup, so I'm keeping this a pure rename. The same cleanup is happening in PersonalActivity (types2 becomes menuTypes) and in CompanyCertificationStepTwoActivity (the numbered CertImgByteBean locals become legalLicenceBean and otherLicenceBean).

Behaviour stays exactly as it is. The empty-string check, the null guard on imgLog, the status == 5 condition and the displayImage arguments are all untouched. Every usage has to be updated, two displayImage calls and one equality check per block, so no stale name is left behind. There is no new logic to test. A successful compile, plus the existing checks that a blank URL shows the default photo and a non-blank one loads into both views, is enough.